When a writer reopens a story they have already saved and presses Back without changing anything, the app should just close the editor. Today this only works for single-paragraph text. Any story with line breaks always triggers the "unsaved changes" prompt, because the saved copy reads back without its line breaks and no longer matches the editor. Most real stories have paragraphs, so this is a constant annoyance. Separately, the work that follows the story's time update currently runs even when that write fails. It should run only once the write has actually succeeded.

On Back, the activity compares `fileContents`, read at load time by `readFromFile`, with the editor text. It finishes silently only when `isAlreadyWritten` is set and the two strings are equal. `readFromFile` reads with `readLine()` and appends each line with no separator, so "a\nb" comes back as "ab". Text containing line breaks can therefore never equal what the editor holds, and the comment above the check even admits this. The cause is the reader, not the comparison, so I fix the reader.

One option is to keep `readLine()` and append "\n" after each line. That gets the trailing newline wrong: it adds one the file may not have. It also turns "\r\n" into "\n". Instead I read with `read()` one character at a time and append every character, which returns the file exactly as written, line breaks included. These are story files, so the per-character loop through a `BufferedReader` is cheap enough. The comparison itself stays as it is. I also update the Javadoc on `readFromFile` and remove the comment about dropped line breaks.

In the time-stamp write, `setValue(timeStamp)` is followed by an `OnCompleteListener`. As far as I can tell, its body dismisses `mPD` and goes on as if the write had worked, whatever the task's outcome. I switch it to an `OnSuccessListener<Void>` so that path runs only on success, and drop the now-unused `OnCompleteListener` import. I still need to check whether a failure listener covers the error case, so the dialog isn't left showing.

The test should save text containing "\n\n" and check that the uploaded copy keeps it. It should then reopen the story unchanged, press Back, and assert that the activity is finishing.